Loading an animation resource is unreliable. The reads for the file signature, the little-endian integers, the block tags and the string bytes can return fewer bytes than asked for, so a resource can be parsed from partly filled buffers and give wrong frame data without any error. The input stream is also left open after a successful load and when the signature check fails. Loading should either fill every field completely or fail with an IOException, and it should always release the stream, whether it succeeds or fails.

The constructor wraps the resource stream in a DataInputStream and reads the 8-byte header with a plain read(bHead). readInt, the 4-byte block title in readBlock and each string body also use read. None of these calls check the return value. read may return fewer bytes than the buffer holds, and it returns -1 at end of stream. When that happens the rest of the array keeps its zeros. For the header, that probably just fails the signature test. For a length from readInt or a block tag, it quietly corrupts everything parsed after it. The stream is closed only in the catch around the two readBlock calls, so a clean load and the bad-signature branch both leak it.

DataInputStream already provides readFully, which loops until the buffer is full and throws EOFException when the data runs out. Switching every read to readFully is the smallest fix and keeps the existing little-endian assembly in readInt. I considered using readInt from DataInputStream instead, but it is big-endian and would change the decoding. For closing, I could restructure with try/finally, but that would also wrap the signature check. Simply calling close after the second readBlock and before throwing the signature error keeps the current shape, and I'll update the javadoc to match. One edge case remains: getResourceAsStream returns null for a missing name, and the stream constructor does not guard against that. I'm leaving that alone here.

A test should feed a stream that returns data in small chunks and confirm the strings and frame tables are read correctly. It should also check that a truncated file throws EOFException rather than producing zeroed data. Finally, it should check that the stream is closed after success, after a bad signature, and after a failed block read.